The home portrait list can crash while binding rows. When the download-state map exists but has no entry for a game's id, the paused/running check calls a method on a null value. Rows for games that were never downloaded should render normally. Also, tapping a web (platform 0) game from the home list and the other game entry points still opens the old web game screen; every entry point should open the newer one. Finally, the `x` helper should come from the xUtils library instead of the framework's own util package, matching the rest of the app.

In the adapter's bind code, I fetch `getMapDownloadState()` and guard only against the map itself being null. I then look up `stats` by the item's id and call `stats.equals("2")`, and after that `stats.equals("1")`. The existing comment already admits that `get` returns null for an id with no entry. So any game that has never entered the download flow throws a NullPointerException as soon as its row binds. The cause is just the receiver order. Flipping to `"2".equals(stats)` and `"1".equals(stats)` makes a missing entry fall through both branches and leaves the row untouched. I prefer this to adding a separate `stats != null` check or a `containsKey` lookup. It keeps the branch structure intact and needs no second map access. I'll also trim the comment so it no longer says only the map is checked.

The other two edits are project-wide moves that this file has to follow. Web games, meaning the non-1 platform branch, start an Intent with "gamename" and "h5link". That target changes from `LorvoTra_WebGameActivity2` to `LorvoTra_WebGameActivity3`. The same switch applies in `MinePortraitAdapter`, both showcase adapters, `GiftListAdapter2`, `HovFragment2` and `LorvoTra_GameDetailActivity2`, so no entry point keeps launching the old screen. The extras' keys stay the same, so the new activity probably reads them under the same names. I still need to confirm that, and confirm it is declared in the manifest. The `x` import likewise moves from `com.obnetia.framework.util.x` to `org.xutils.x` in all these files. I need to check that the calls made through `x` here exist with the same signatures in xUtils, and that the dependency is on the build path.

For edge cases, a null map still skips the whole block as before. A present entry of "2" or "1" behaves exactly as it did. Any other value, or no value at all, now simply does nothing in this block. I'll also grep for leftover references to the old activity and the old `x` so nothing compiles against a class that might later disappear.

A test should bind a row whose id is absent from a non-null state map and assert it doesn't throw. A second case should bind a row whose state is "2" and assert the download button becomes visible with the "继续" text. A third should check that tapping a platform-0 item fires an Intent for the new activity carrying both extras.